The household form no longer lines up with the rest of the app. The edit list and adapter now work with a single household details model, and the database helper and location helper expose differently named queries. The form still expects the older duplicate model and helper calls, so it does not fit with them. Separately, in urban mode, reloading saved block-three data for a ward asks about village rows using a ward id, so a ward's existing stray-dog counts do not come back reliably. The form should work with the shared model and helpers, and the ward lookup should be fixed.

Right now the form keeps the record being edited as a `HouseholdDetails2` and casts the bundle's "householdUpdateModel" entry to that type. The edit fragment now builds the bundle from `helper.getHouseholdDetails(...)` returning `HouseholdDetails`, and the edit list and adapter already use `HouseholdDetails`. So the form's field and its cast have to become `HouseholdDetails`. The getters the form already calls on it, such as `getHouseId`, `getHouseStatus` and `getDistrictId`, stay the same. The recent-training list and its current entry move from `TrainingItem` to `LocationRef`, including the list that is created in the rural setup path.

The database calls in this class follow the helper's current names. The fishery check that keeps an existing record on "yes" becomes `getFisheryRecordCount`. The one-row-per-area checks become `countBlockThreeByVillage` and `countBlockThreeByWard`. The block-three loader becomes `getBlockThreeData`, which returns a `HouseholdUpdateModel` whose stray field is read with `getStrayDogs`. The session lookups become `getSessionStateCode` and `getSessionDistrictCode`. In `findDistrictIndex` the call is made and its result is ignored. I keep that as it is and only follow the rename, because changing what it does is outside this task.

The real behaviour bug is in the handler that shows block three and clears the total-households field. In the rural branch it counts block-three rows by village id. In the else branch, which is the urban path, it passes a ward id from `wardList` into the village counter. That is probably why urban wards do not reload their saved counts: a ward id matched against village rows will seldom find a hit, and could even find the wrong one. The save path already keeps these apart, since the ward save checks the ward count before it inserts. So I use the ward counter on the reload side as well. I am not adding a generic counter that takes the strategy as a parameter. The helper already has one method per area type, and the save code uses them that way, so the reload should do the same.

Location handling also moves to the helper's current API. `isLocationPermitted`/`requestLocationPermission` become `hasFineLocationPermission`/`requestFineLocationPermission`. The raw fine-location permission check, used both before GPS updates and before the network-provider fallback, has to go through `android.support.v4.b.b.a`. That is the entry point the project's support library offers for this check. The name is unclear, but its signature and return value compared against `PERMISSION_GRANTED` stay the same. The provider choice, the 100 ms interval and the 1 m distance do not change.

Edge cases: the fallback in which both saved coordinates are exactly 0.0 still requests network updates only when permission is granted. When a record with fishery entries is edited and is not marked vacant, it must still be forced back to "yes". The Javadoc on `findStateIndex` names the session getter, so it needs the new name too. Other callers of the old helper names, such as the census fragment whose fetch calls are being renamed to load calls, probably need a look so that nothing still calls removed methods.

For tests, the key case is urban mode: pick a town and a ward that already has a block-three row, then confirm that stray, male, female and total dog counts fill in. Also confirm that a ward without a row leaves the fields empty. The rural case with a village should behave as before. Editing a household opened from the edit list should restore its status, district and serials through the `HouseholdDetails` path. A record with fishery entries should refuse the switch to "No" unless it is vacant.